The chat room has no single place where other parts of the screen can see whether the disco toolbar item is active. The toolbar observer needs somewhere to record "disco enabled and switched on", so that the screen can show and react to disco mode.

ChatRoomViewModel already exposes toolbar state as toolbarsData plus toolbarsEvent, but nothing in it tracks disco mode. The toolbar observer walks the toolbar list, checks isDisco() on each entry, and wants to store isEnable() && isOn() somewhere observable. Without a field on the view model, every consumer would have to rescan the whole toolbar list itself. I'm adding a public final MutableLiveData<Boolean> named discoOn, placed next to the other toolbar fields, with a comment explaining what it means. The observer then calls setValue on it rather than the odd m(...) call, whose meaning is unclear.

On edge cases: discoOn starts with no value, so anything reading it has to treat null as "off". If the list has no disco item, the value stays as it was. If there are several, the last one wins. A test should pin down that an enabled, on disco item sets true, that a disabled or off item sets false, and that a list with no disco item leaves the value unchanged.